The boolean field `f0` on `LockableBottomSheetBehavior` has a name that says nothing about its purpose. It records that a bottom sheet has reached the expanded state, and `SheetStateCallback` sets it when either the detail sheet or the main sheet expands. The opaque name makes that code, and the comments explaining it, hard to read and maintain. The field should carry a descriptive name, and every place that reads or writes it should use that name, with no change in behaviour.

In `SheetStateCallback`, the state-change handling runs by mode. In mode 0, state 3 animates the window's status bar to a theme colour. If `listener.detailSheet` is a `LockableBottomSheetBehavior`, it then sets that behavior's `f0` to true. State 4 animates the status bar back to the stored `statusBarColor` and clears the detail card. In the other mode, state 3 does the same cast on `listener.sheetBehavior`, sets `f0`, and hides `bottomNav` and `floatingButton`. So `f0` is set only when a sheet expands. The name `f0` hides that, and the comments have to explain it.

I am renaming the field to `hasExpanded`, because that describes exactly when it is written. I am not adding a setter or reworking the `instanceof` checks. Those casts are still needed because the sheets are typed as plain `BottomSheetBehavior`, and a pure rename keeps the risk close to zero. The comments that mention `f0` get updated so they match the new name. The animation and visibility logic stays exactly as it is.

The field declaration in `LockableBottomSheetBehavior` needs to be renamed as well. Any reads of it there also need updating, probably in the logic that decides whether the sheet may be dragged or collapsed. I still need to search the project for any other references to `f0` on this type. The build will catch missed Java references, but not mentions in comments. A test could drive each sheet to state 3 and assert that `hasExpanded` becomes true. It could also check that a behavior which is not a `LockableBottomSheetBehavior` is left untouched.